In WeatherPagesTest, the steps that open a weather page from the drawer are written out twice. One copy lives inside the helper that opens a PDF. The other is pasted into the USA download test, which needs the page open but must not tap through to the viewer in the normal way. Tests that need the same setup should share one definition. Then a change to how pages open is made in one place, and the copies cannot drift apart.

Today openPdf does everything in one go. It finds the adapter position whose item id matches menuId and calls onItemClick on the menu list. It waits until the row view exists, then calls viewer(main) to drain any screens already started. Only after that does it click the row and wait for a new viewer intent. The test usaDownloadEndingAfterTheScreenIsReCreatedOpensNoViewer repeats the first half word for word, using MENU_ITEM_WEATHER_US and frg_weather_usa_body_pdf2. It has to stop before the click so it can override the AsyncTask executor first, which is why it could not simply call openPdf.

I'll split openPdf at that seam. A void helper will do the drawer lookup, the click, the wait for the row and the viewer drain. openPdf will call it and then carry on with its click-and-capture part unchanged. The USA test will call the same helper and keep its executor override and click as they are. I considered adding a flag to openPdf that skips the click, but a boolean parameter that changes both the return meaning and the behaviour is harder to read than two helpers that build on each other.

Behaviour must not change. The helper still asserts that the row appears and still drains earlier viewer intents. That matters for the USA test, because a leftover intent could otherwise be counted as a viewer opening. Note that the menu search loop still has no bound, so a missing id will run off the end of the adapter just as it does now. The existing tests are the check here: they should pass exactly as before, with no new test needed.